When a balance sheet report comes back as a PDF, the screen opens it straight away. Users want the file downloaded and kept on the device instead, so they can share or view it later. The fragment also needs to build against the current error dialog helper and base fragment, and report failures should still show the usual error dialog.

When the report response carries a file, `BalanceSheetReportFragment` passes it to `PdfHelper.INSTANCE.openPdf`. I want to send the file to the helper's `downloadPdf` with the same activity and file. The null check on the file stays as it is. The error branch calls a static `DialogHelper.showErrorDialog` that takes the helper as its first argument and a bit mask of 248 to mark five trailing arguments as defaults. That synthetic-style entry point is not the form the other report fragments use now. `VATReportFragment` and `GoodsFragment` call `showErrorDialog` on the instance. So I call it on `dialogHelper` and pass the defaults explicitly, "OK" as the button text and nulls elsewhere, matching the VAT report call. I update the comment so it no longer mentions the mask. The three-argument form in `GoodsFragment` would also work, but matching VAT keeps the two report screens consistent.

`clearViewCache` and `findCachedView` are marked `@Override`, and `VATReportFragment` drops the annotation on the same pair. That suggests `BaseFragment` probably no longer declares these methods, and I still need to confirm it. The cache logic itself stays the same: lazy creation and a re-lookup when the cached value is null. A test should check that a successful file response triggers a download rather than opening the PDF, that a null file does nothing, and that an error shows the dialog only when an activity is attached.